Popups across the app are opened through a `popup.PopupBuilder` wrapper, while the popup classes themselves, such as `CenterPopupView` and `BottomPopupView`, come from XPopup. The buy-points dialog and its callers should open popups directly through XPopup's own builder. This keeps one consistent popup API and drops the extra layer.

`BuyPointDialog` extends `CenterPopupView` but opens itself through `PopupBuilder.Builder(context).asCustom(...)`. It does this both in its static `show` helper and when it hands off to `JifenDialog` after `getMyInfo` returns a user. Elsewhere the wrapper exposes oddly named methods (`setPopup`, `asPopup`, `withDialog`, `setFlag`, `setCancelable`), and one place uses a separate `PopupManager`. That spread is the real cost. Here the calls already use `asCustom`, so switching to `XPopup.Builder` is a straight replacement of the import and the builder class. The dialog's behaviour otherwise stays as it is.

The remaining `PopupBuilder` call sites must move at the same time. This includes the `BalanceAdequateView` that opens this dialog. In each one I map the options: `setCancelable(false)` becomes `dismissOnBackPressed(false)`, `setPopup`, `asPopup` and `withDialog` become `asCustom`, `setFlag(true)` becomes `hasShadowBg(true)`, and `bindPopup` becomes `asCustom`. I still need to confirm each mapping keeps its old meaning. After that, a build with no remaining `popup.PopupBuilder` references, plus opening the buy-points dialog and tapping Buy through to `JifenDialog`, should be enough to check it.